The generated message classes, including the Trend message, no longer line up with their base class. Its dynamicMethod hook now receives the requested operation as a plain int rather than an enum value, so a message that still declares an enum parameter stops overriding it. Each message should accept the int form and keep answering every operation as before: creating instances and builders, freezing, visiting, parsing, and returning the default instance and parser.

Today TrendOuterClass$Trend overrides dynamicMethod with a MethodKind parameter and switches on bare enum names such as NEW_MUTABLE_INSTANCE, VISIT and GET_PARSER. Now that the base method takes an int, this declaration no longer overrides anything, and with @Override in place the class stops compiling. The bare labels are a second problem: they only resolve in a switch over an enum. Once the selector is an int, every label must be a compile-time constant named in full, so each becomes MethodKind.NEW_MUTABLE_INSTANCE and so on. That only works if those MethodKind members are static final ints, which I should confirm.

I could keep the enum parameter and convert the int at the top of the method. But that adds a lookup on every call and leaves a signature that does not match the base class, so I change the parameter type itself. The case bodies stay exactly as they are. MERGE_FROM_STREAM still has to fall through into GET_DEFAULT_INSTANCE and return DEFAULT_INSTANCE, and GET_PARSER keeps its double-checked locking on the volatile PARSER. The same edit is needed in Measure and in the other message classes that share this pattern, some of which use MethodToInvoke instead of MethodKind, so I need to find every subclass.

A test should call dynamicMethod with each constant. It should check that it gets a new instance, a builder, a frozen rawValue_ after MAKE_IMMUTABLE, the default instance after a stream merge, and the same parser object on repeated GET_PARSER calls.